The doodle editor inflater and its helpers do not build: they read the composer host through a provider field the canvas controller does not have, and they call an editor refresh, a precapture check and doodle logging data that do not exist yet. When the editor opens, it should follow the composer's doodle state, meaning its stroke width and drawing mode.

Today DoodleEditorInflater.onViewInflated, DoodleBitmapSaver.call and DoodleResultRunnable.run all read `controller.composerHostProvider.get()`. DoodleCanvasController only holds the composer weakly in `composerRef`, so those reads have nothing to resolve to. The inflater also calls `DoodleCanvasController.refreshEditor`, `ComposerEventDispatcher.isPrecapture` and `getDoodleExtraLoggingData`, and DoodleResultRunnable uses `EDITOR_KEY`. None of those exist yet. I am pointing every read at `composerRef.get()` rather than adding a provider field next to it. The controller is documented to hold the host weakly, and a second strong path would defeat that.

Next I add the missing pieces. `isPrecapture` is the negation of `isClipMode`. The logging getter returns `extraLoggingData`. `refreshEditor` pulls the doodle state from the composer model. It returns early when that state is null, copies `strokeWidth` into `brushSize` only when it is greater than 0, and always sets the drawing mode. The weak reference can be cleared, and then `checkNotNull` throws, as the existing code already expects. A test should check three things. Inflating against a composer with doodle state applies its width and mode. A zero width leaves the current brush size unchanged. A null doodle state leaves the editor untouched.